Execution windows are entered as local wall-clock times, such as Mondays 8:00 to 18:00. When the computed opening crosses a daylight-saving change, the window could open an hour off. Users expect it to open at its stated local time whatever the offset. We need an automated check that, around the switch to summer time in a European zone, the next opening of a weekly window lands at 8:00 local on the following Monday.

Windows are stored as an ExecutionWindow inside the activity's TimeConstraints. Their bounds are dates in a reference week, so 1970-01-05 is a Monday. SchedulerEventsHandler.windowStart(activity, now) turns that into the next real opening after a given instant. The risk is that the opening is found by adding fixed millisecond offsets measured from the epoch week. That works until the zone's UTC offset differs between the reference week and the target date. In Paris the offset shifts by an hour on Sunday 31 March 2024, so a window opening the next day could land at 7:00 or 9:00 local. I don't want to change the computation blindly. I want a test that pins the intended behaviour and shows whether the current code already handles calendar fields in the default zone.

The test goes in ControlTest, next to the other scheduling checks. It sets the default TimeZone to Europe/Paris and restores the previous one in a finally block, because the default is process-wide and would leak into other tests. The SimpleDateFormat is created after the switch so that both the 1970 window bounds and the expected date parse in Paris time. Starting from Saturday 30 March 2024 at 12:00, before the change, the expected result is exactly 2024-04-01 08:00 local. Comparing Date objects makes an hour's drift fail plainly.